The captcha, phone-code and tourist-bind models no longer build against the current shared APIs. The toast helper's method has been renamed, and the captcha result now exposes its type under a different accessor. Every call site needs to move to the new names, so the project compiles and users still see the same messages and the same captcha handling as before.

In CaptchaMModel, the success path reads the "captchResult" parcelable. If it is null, a toast says verification failed. Otherwise the code compares its type with "geetest" or "img" through getType() and calls callback.onCaptchaResult with Action.GEETEST or Action.IMG. The missing-bundle path and onFailed also show toasts, through ToastUtils.showToast. TouristBindModel and PhoneGetMModel make the same showToast calls. The shared helper now offers the method as ToastUtils.show, and CaptchaResult reads the type through getCaptchaType(). Those declarations still need a look to confirm the signatures, but with the old names these models probably fail to compile.

I could keep a forwarding showToast and getType on the shared classes. That would leave two names for the same thing, so I am updating the call sites instead. The migration has to keep behaviour identical: the same toast strings, the same dispatch for "geetest" and "img", and the same reportError arguments, such as 0 on success and -9999 with "bundle is null". I also need to search the rest of the project for remaining showToast and getType callers on these classes. A test should pin down the action chosen for each captcha type and check that the failure toasts still appear with unchanged text.